The feedback screen's permission flow is broken. The callback that runs after the user grants access to take a photo or pick from the album does not match the callback type the permission request accepts, so the screen cannot hand it over. Granting access should open the camera or album picker again.

Today `FeedbackStateCallback` extends the class `capture.CaptureLogger` and marks `onGranted`, `onDenied` and `onCancelled` as overrides of it. The caller in `FeedbackCallback` instead builds a `FeedbackPermissionCallback`. It also imports `app.media.ImagePicker` and passes `activity.getContext()` into `TestDialogFragment`. The permission request probably expects the `callback.CaptureLogger` interface, and that is the mismatch. So I make the class implement that interface rather than extend the old base. I switch the import, and `picker.ImagePicker` stays as the picker. Wrapping the existing class in an adapter would only add a layer, so I don't do that.

`onCancelled` probably isn't part of the interface. I drop its `@Override` but keep it as an empty method. The caller needs to change too. It should pass `FeedbackStateCallback` with index 1 on TIRAMISU and up and index 0 below. It should construct `TestDialogFragment(activity)` and use `picker.ImagePicker`. It should also treat `CommonKeyValueBean` as generic and read `key` and `value` as properties.

A test should pin down three things. On grant, index 0 takes a photo and any other index picks from the album. Denial does nothing. Cancellation also does nothing.